The game-launcher callback class, along with several game service and module classes, is full of explicit casts that do nothing. Examples are casts on values read from the `gameView.webSockets` map, on the result of `JsonParser.parseJsonObject`, and on values returned by service and module lookups. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the fact that these APIs already return the right type. The goal is to drop the needless casts without changing any behaviour, so the code reads cleanly and lint stays quiet.

In this callback class, the handlers for send-string, send-binary, close and release fetch a client with `gameView.webSockets.get(socketId)` and cast it to `WebSocketClient` before calling `send`, `close` or `release`. The analytics handler casts the result of `JsonParser.parseJsonObject(jsonData, Map.class)` to a raw `Map` before assigning it to a `Map<String, Object>`. The same pattern shows up in the companion classes around `ServiceManagerProxy.getService`, `getService().getService(...)` and `KvoModuleManager.getModule`. The likely cause is that these maps and lookups are now generic, or were always typed, so the compiler already infers the target type and the casts add nothing.

Removing the casts is safer than trying to restructure the code. I first need to confirm that `webSockets` is declared as a map with `WebSocketClient` values. If it is raw, the change will not compile. For `parseJsonObject`, the method probably returns `T` bound to the class argument, so `Map.class` yields a raw `Map`. Assigning that to `Map<String, Object>` gives an unchecked warning rather than an error, which matches the current behaviour where the raw cast did the same thing. The `synchronized` blocks, the `containsKey` guards and the null check in release stay exactly as they are.

The runtime behaviour is unchanged. Generic erasure still inserts a checkcast at the call site, so a wrongly typed value fails the same way it does now. In `CocosGameView`, the `(float)` on `random.nextFloat()` is also redundant. No new test is needed beyond a successful compile and the existing websocket and analytics paths continuing to work.